The timeline thread indicator takes its dot colours from an unclearly named helper, `k6.d`, in an `android.support.v7` package. Several UI classes do the same. The indicator should resolve its accent and grey colours through the standard AndroidX colour lookup, so the code reads clearly and builds against maintained libraries.

In `onDraw`, the indicator loops over positions and sets the paint colour to `R.color.accent500` for the current position and `R.color.grey500` for every other one. It resolves each colour with `k6.d(getContext(), ...)`, imported from `android.support.v7`. That name tells a reader nothing, and the package is not a maintained library. Other views, such as `CommentFooterTextLimiterView`, `SettingSwitchRow` and `UserHeaderPostView`, use the same helper and are moving to `androidx.core.content.ContextCompat.getColor`. I'll use that same call here, since it matches the signature of the existing helper (context plus colour resource id) and returns a colour int for `setColor`.

The fix itself is only the import and the two call sites. Dot positions, radius, spacing and the position check stay as they are. The project still needs the AndroidX core dependency, and I should check for any other `k6` users. A test should confirm that the selected dot renders accent500 and all other dots grey500.